Polygon shapes drawn with a non-zero start angle lose vertices. For example, a start angle of 100 with a sweep of 90 gives only three corners instead of four. The vertex count should depend only on the sweep, whatever the start angle, so rotated shapes keep their form.

Right now the path starts at the point on the circle at startAngle. The loop then adds a lineTo for each angle startAngle + k·sweepAngle while the angle stays below an absolute 360. With start 0 and sweep 90 that gives vertices at 0, 90, 180 and 270, which is four. With start 100 it stops after 280, so the shape has three vertices and is lopsided. The bug is that the bound does not move when the start angle moves. It should cover one full turn from wherever the path begins, so the fix is to compare against startAngle + 360.

An angle past 360, such as 370, is fine as long as getPointOnCircle treats angles by trigonometry, which it probably does. I still need to check that. The sweepAngle must stay positive or the loop never ends, and the comment should say the new bound. A test should pin down the vertex count for several start angles at a fixed sweep, for example four corners at start 0 and at start 100 with sweep 90.